On the pause screens, pressing "continue" twice without pausing in between leaves two countdowns running side by side. Both reach their finish, so the next exercise screen opens twice. Pressing continue repeatedly should leave exactly one countdown running, and the next screen should open only once. The same problem shows up in several similar pause and exercise activities, and all of them need the fix.

Right now every countdown is started as an anonymous CountDownTimer and no reference to it is kept. The only way to stop one is through the flags. Each onTick checks isPaused or isCanceled and calls cancel() on itself, so a pause takes effect at the next 100 ms tick. The continue handler clears both flags and starts a fresh timer from timeRemaining. If continue is pressed while a timer is already running, nothing ever stops the old one, so both tick and both call onFinish.

I plan to keep the current timer in a countDownTimer field, assign the initial timer in onCreate to it, and have the continue handler cancel any existing timer before it creates and stores the new one. I'm keeping the flag checks in onTick because pause and the exit controls still rely on them. The comments that claim a timer can't be stopped from outside, and those that describe two timers running side by side, need rewording. Calling cancel on a timer that has already cancelled itself should be harmless. The same edit goes into each sibling activity. A test should press continue twice in a row and check that the next activity starts only once.